The audio player binds its playback service through the first Activity it was given. When that Activity is destroyed, the binding goes with it or leaks, and playback control breaks. The service binding should outlive any single Activity and last for the whole process.

Right now `init` stores the first Activity as `initActivity` and keeps it for the whole process. `bindService` and `unbindService` are both called directly on that Activity. A binding made on an Activity context belongs to that Activity. Once the Activity finishes, Android reports a leaked ServiceConnection and drops the connection, even though `isBind` still says true. A later `unbindService` on the dead Activity can also fail. The fix is to bind and unbind through `initActivity.getApplicationContext()`, which lives as long as the process. Starting and stopping the service can stay on the Activity, since those calls do not tie a connection to a context.

The same context has to be used for bind and unbind, because unbinding through a different context than the one that bound throws. So `destroy` and the rebind path both have to switch together. I'll also update the `init` doc comment to say that binding now uses the application context. A test should finish the initial Activity while another one stays active and check that the service stays connected. It should also check that rebinding and unbinding after that do not throw.